When the caregiver main screen is already open in the background and the user taps a booking-reminder notification, the app asks for the PIN but then fails to open that booking. After the PIN is entered, the tapped booking should open, just as it does when the app starts cold, so reminders reliably lead to the booking.

When the main screen is stopped and the notification's content intent fires, the auth screen forwards to the running CaregiverMainActivity. A singleTop activity gets that intent through onNewIntent. onNewIntent passes it to handleIntent, but it never updates the activity's own intent. So when the activity comes back to the foreground, the lock flow runs, and once the PIN result returns, anything that reads getIntent probably still sees the old launch intent, not the booking id. The fix is to call setIntent in onNewIntent before handleIntent. I am not adding a separate field for the pending extra, because the rest of the activity already reads the current intent. While I'm in the file, onPostExecute of the avatar task casts a weak reference that may already be cleared. It should return quietly instead of crashing.

The test has to reproduce the real order of events. The test helper for leaving and returning needs a hook that runs while the activity is stopped. Inside that hook, the notification is sent, the auth screen starts, the main screen is launched again, and that intent is delivered to the existing instance. Then the PIN screen appears, "1234" is entered, its result is fed back to the main screen, and Edith Jones's booking must open.